When « Comment jouer » is opened from the in-game menu, its how-to-play panel is drawn below the full list of menu items. The four switches (sound effects, music, haptics, 3D effects), « Reprendre », « Comment jouer », « Plantages » and « Retour à l'accueil » all stay on screen next to the instructions. This crowds the menu and leaves settings and navigation buttons live while the player is reading. The how-to-play panel should replace the menu's items while it is open, and the normal menu should come back once the panel is closed.

Today, in MenuContent's invoke path for kind 0, the body reads the howTo MutableState and then emits the four switchRow calls unconditionally. After them come the 12.0f spacer, the uh1.a « Reprendre » button and the three OutlinedButtons for « Comment jouer », « Plantages » and home. Only after all of that does it branch on howTo.getValue(). The true branch calls GameTips.showHowToPlay with a SetValueAction (byte 21) that closes it. The false branch only opens a group with composer.W(1853197613) and emits nothing. So the help panel is appended under a menu that is still fully drawn and clickable.

The cause is that the menu items sit outside the conditional. The empty else branch already suggests the intended split. The straightforward fix is to move every item from the switches through the home button into that else branch, so the two states become mutually exclusive. I considered keeping the items outside and hiding or disabling them with a flag. That would add state and leave layout space taken. The existing if/else with its own group keys (1853197612 and 1853197613) is the natural place to put them. Because each branch has its own W group and both end at the shared composer.p(false), Compose sees two distinct groups. Switching howTo swaps one group for the other cleanly, with no slot-table mismatch.

I need to check the edge cases. Every switch and button that depends on howTo is created inside the else branch. The « Comment jouer » button's SetValueAction(howTo, 12) only exists while the panel is hidden, which is fine. The panel's close action still sets it back, and the menu items then recompose. The switch states (effects, music, hapticsOn, current) are fields of this instance, not remembered inside the branch, so hiding and re-showing the switches should not reset them. The crashOpen state is also a field, so it is unaffected. I should also look at whether the surrounding column has any layout that relied on the items always being present. The scroll or height of the menu container might change when only the panel is shown, and I still need to check that in the container's code.

The class doc comment says the panel "shows over the menu", which becomes inaccurate. I'll reword it to say the panel takes the place of the menu's items. I'll keep the description of kinds 1 and 2 unchanged, since their behaviour does not change. No other file needs to change: the ComposableSingletons contents, switchRow and GameTips.showHowToPlay are called with the same arguments as before.

A test should open the menu and assert that the switches and all four buttons are present. It should then trigger « Comment jouer » and assert that the how-to-play content is shown while « Effets sonores », « Reprendre » and « Retour à l'accueil » are absent. Finally it should close the panel and confirm the menu items return, with switch values unchanged from before it was opened.